The bitmap decoder does not fit Glide's public decoder contract. Its handles/decode methods take an options type that is not Glide's `Options`, and its GIF path and header-decode listener go through types that are not Glide's public API. As a result, it cannot be registered or called as an ordinary Glide `ResourceDecoder`. It should accept Glide's `Options`, decode GIF frames through Glide's GIF decoder API, and size `ImageDecoder` output through Glide's own header listener. Behaviour should stay the same for both the `ImageDecoder.Source` variant and the GIF-frame variant.

Today `BitmapImageDecoder` switches on `variant`. Variant 0 casts the source through `h2.h_2.u`. Its `decodeSource` then calls `ImageDecoder.decodeBitmap` with a `w2.b_2` listener that carries width, height and options, and logs at level 2 so the decoded size can be compared with the requested one. The default variant casts the source to `n2.a_2`, then to `n2.e_2`, and calls `b()` for the next frame, which `d_2.d` wraps with the pool. Both overrides take `o2.m_2`. Since `o2.o_2` is now expressed as a `ResourceDecoder` whose `a` and `b` take Glide's `Options`, these methods would no longer match the interface. That mismatch is the real cause.

I'm switching to Glide's types directly rather than keeping local names for them. The parameters become `Options`. The GIF path uses `GifDecoder` and `StandardGifDecoder.getNextFrame()`. The header listener becomes `DefaultOnHeaderDecodedListener`, which takes the same width, height and options, so nothing new needs to reach the decoder. I'm keeping the narrowing to `StandardGifDecoder` to preserve the existing cast order. `getNextFrame` probably lives on `GifDecoder` itself, though, so the cast may be removable later. Once the surrounding types change, `d_2` needs an explicit import of `x2.d_2` so it doesn't collide with `r2.d_2`.

`handles` still returns true for both variants, and I won't change that. `MultiTypeDecoder` needs the same signature change, and any other `o2.o_2` implementers still need a look. A test should check three things. Both variants compile against the interface and report that they handle their input. The GIF variant returns a resource built from `getNextFrame`. Variant 0 hands the requested width and height to the listener.